Code outside DefaultPatchParams cannot build one, because its all-fields constructor is private and only code inside the class can call it. Callers elsewhere need to create instances directly from the 17 string values, so the constructor should be reachable from outside.

DefaultPatchParams implements PatchParams and holds 17 String fields, among them app_k, app_v, platform_id, qyid, dev_hw, scrn_res and apilevel. Its only visible constructor takes all of them in field order and assigns each to its field. That constructor is private, and its doc comment says so on purpose, so instances can come only from inside the class. For outside code that is the blocker. The smallest fix is to make the constructor public and keep its signature and body unchanged.

I am choosing this over adding a builder or a second factory method because nothing else in the class needs to change. The drawback stays: 17 positional Strings, so swapping two still compiles and goes unnoticed, and the comment should keep saying that while dropping the "private" wording. Any code inside the class that calls the constructor keeps working, since widening access breaks nothing. A test should build an instance from outside the class with distinct values and check that each field lands in the right place.